Many Robolectric test classes each define their own private polling helper that waits for background Rx and coroutine work to finish, and their retry counts differ (100 in some, 200 in others). Tests should share one wait behaviour with a consistent timeout, so that slow screens stop timing out early.

Right now SignUpScreenTest has its own private waitFor. It checks the condition up to 100 times, sleeping 50 ms and idling the main looper via shadowOf between checks. NotificationSettingsActivityTest, ActivitiesActivityTest and SignupFragmentTest carry the same 100-try copy. RequestsFragmentTest, GroupDetailsActivityTest and several others carry a 200-try copy. ActivitiesActivityTest also has its own texts and shownTexts helpers. Because this is copy-paste drift, each screen gets a different budget. I'll move the helpers into a shared test utility package and make waitFor allow 200 tries, which gives roughly 10 s. Raising the count in each file would fix the numbers today but leave the copies to drift again.

In this file the private function and the now-unused Looper and shadowOf imports go away, replaced by one import. Files that still call shadowOf for other things keep that import. The test bodies stay the same. The only change in behaviour is the longer limit on the formerly 100-try classes. The existing tests themselves should confirm that the sign-up flow still shows the error alert.